The public arrays in Gurmukhi named mThumbIds1 and mThumbIds2 give no hint of what they hold. One holds the back-face drawables and the other holds the raw sound resources. The names should say what each array contains, so readers of Gurmukhi and of Flip3d can tell them apart without looking up the resource prefixes.

Gurmukhi keeps three parallel arrays that are indexed by the same cell position. mThumbIds1 holds gurm_ drawables, which Flip3d sets on image2 as the back image. mThumbIds2 holds gura_ raw resources, which Flip3d passes to MediaPlayer.create as the sound. The "Thumb" in the names suggests both are thumbnails, and that misleads: the second array isn't an image at all. I'll rename them mBackIds and mSoundIds. I'll keep them as separate parallel arrays rather than folding them into a record type, because this is a naming fix only and the existing javadoc already describes the parallel layout.

Because the fields are public static, every reference outside the file has to change as well. Flip3d's two uses in onCreate are the known callers. Other classes probably need a search too. The javadoc on the front-image array mentions both old names, so it needs updating. I'll also keep the comment on the back array about indices that fall back to gur_ drawables. Contents, lengths and order stay the same, so behaviour doesn't change. A check could assert that the three arrays still have equal lengths.